The command classes are built on types with confusing names: the base is AbstractFilter, the sender is "viscerated" and the arguments are "GeneratorEntry". None of these say what they are. Rename them so the subcommand hierarchy reads as commands, sources and arguments, and keep behaviour unchanged.

VersionCommand extends AbstractFilter and overrides refresh, apply and collect. apply sends the plugin version through caller.storefront. collect returns a fresh empty ArrayList on every call. The parent class is really the abstract base for subcommands, with names, permission types, a label and a placeholder. Its apply and collect take a viscerated and a GeneratorEntry, which are the command sender and the parsed arguments. I'm renaming the base to SubCommand and the parameter types to CommandSource and CommandArguments. I'm not adding adapters or aliases, because a rename keeps one vocabulary across the codebase.

Every subclass has to move together or compilation breaks. That includes ThreadRestartCommand, ConfigCommand, PermissionCommand, TimingsCommand, RegenerateCommand, and the oddly named classes being renamed to EmptyCommand and ChestsCommand. The dispatcher that builds these probably needs a look as well. Method bodies stay untouched, so storefront and tellural keep their current names. A test should check that the version command still prints the description version and that its completions stay empty.